The background request in ExportTask is harder to read than it needs to be. The URL is built with needless empty-string joins, the response body goes through a throwaway variable, and one local uses snake_case where the rest of the Java code does not. Tidy this up without changing the request or how the response is handled.

In doInBackground the request URL joins store.names[3], store.names[4] and store.fileSuffix with "" between them before appending the images and crops query parts. Those empty literals add nothing, because string concatenation already joins the parts. After the call, the body string goes into a local named x that is used only once, to build the JSONObject. When success is 1, the result URL lands in result_url, which breaks Java camelCase naming. I can drop the empty literals, pass the body straight into the JSONObject constructor, and rename the local to resultUrl.

I am not restructuring anything further, such as splitting the long URL or adding a null check on body(), because the aim here is readability with identical behaviour. The concatenated string stays character-for-character the same, and parseMetaTags still receives store.names[3] plus the result URL. Any exception from execute or JSON parsing still goes through the same try block. No other code should need to change. A test should confirm that the built URL and the argument passed to parseMetaTags match what the current code produces.